Every network call that goes through DataRequestTask selects its HTTP method by passing the bare number 2. A reader cannot tell that 2 means POST, and a change in the method's value would have to be hunted down by hand. Every call site should name the method it means.

In EditPasswordActivity the password update builds a map with old_password and new_password. It then calls mRequestTask.execute(4, 2, FindpasswordParser.class, args, HttpType.UPDATEPWD). The second argument is the HTTP method, and the literal 2 only means POST by convention. The same pattern appears in the forget-password, login, comment, magazine, product-list and record-action callers. I want the intent readable at the call site, and I want all of them tied to one definition.

AbstractNetworkWrapper is probably where the wrapper interprets the method code, so I'll reference its HTTP_TYPE_POST constant instead of adding a new one in HttpType. That keeps the meaning next to the code that acts on it. The constant needs to actually equal 2 so that behaviour is unchanged; I'll check its value. Each caller needs the import. The first argument, 4, stays a magic number for now. A test should confirm that the request still goes out as POST with the same parameters.